The investment detail binding no longer lines up with the names its base class, ScreenRefreshBinding, now uses for the included bindings and mapped views. It still refers to priceRange, detailHeader, toolbar and headerContainer, so it cannot build against the renamed base class. The class should use the base class's current names throughout while keeping its behaviour exactly as it is. The three included bindings must still be linked, invalidated, checked for pending work, bound in the same pass and given the same lifecycle owner. This matters because the screen cannot compile or render until the names agree.

InvestDetailBinding extends ScreenRefreshBinding and passes three included bindings, two footer buttons and the other mapped views into the super constructor. It then works with those children through the fields the base class declares. Today it reaches them as priceRange, detailHeader and toolbar. It also clears a mapping tag through headerContainer. These fields now have different names in the base class. The sibling bindings are going through the same kind of rename: ProductDetailBinding8 moves to headerLayout and footerLayout, RiskProfileBinding2 to headerLayout, and FavouriteFundBinding to toolbarInfo and infoBlock. So this class has to follow the same convention or it stops compiling.

The mapping is one-for-one. priceRange becomes primaryAction, detailHeader becomes secondaryAction, and toolbar becomes toolbarBinding. The headerContainer tag-clear now goes through primaryButton. I keep the order of every call as it is: the included bindings are linked, invalidated, checked for pending work, bound in executeBindings, and handed the lifecycle owner in that order. The numbering of the observed local fields also stays the same. Field 0 is the former detailHeader, now secondaryAction. Field 1 is the former priceRange, now primaryAction. Field 2 is toolbarBinding. The dirty bits with values 1, 2 and 4 therefore keep their meaning, and value 8 still means a full rebind.

I could add deprecated aliases or getters under the old names so less code has to move. I won't. This is generated-style binding code whose field names must match what the base class declares. Keeping two names for the same child would also leave room for an included binding to be linked under one name and invalidated under another. A straight rename across every use in the class keeps it consistent with its siblings.

The comments mention these children by name in the constructor and in invalidateAll. I rename them to match so the local-field and dirty-bit notes stay correct. The tag-clearing step needs a careful check. The constructor's comment says the root, the collapsing toolbar and the header container were found by tag. After the rename, that last tag is cleared through primaryButton. I should confirm in the base class and the layout that primaryButton is the view mapped by tag at that point. If it is instead a button found by id, the header container's tag would be left set, which would be wrong. The root and collapsingToolbar are assigned and cleared directly from bindings[0] and bindings[1], so that part does not change.

Besides this class, the base class and any callers that reached the children by the old names need updating. That work probably lands alongside the other binding classes in the same sweep. Layout include ids feed the generated field names, so I should check that they agree with primaryAction, secondaryAction and toolbarBinding.

A test should build the binding from an inflated layout and check several things. After construction, primaryAction, secondaryAction and toolbarBinding are non-null, and the tags on the root and collapsing toolbar are cleared. A test should also confirm that the view cleared through primaryButton has no tag. invalidateAll should leave hasPendingBindings true until executePendingBindings runs. Marking any one child dirty should make the parent report pending work. setLifecycleOwner should reach all three children. Changing a child's observed field should set the matching bit in dirtyFlags.